The USA legislation bottom sheet in settings has two problems. Its layout is inflated with no parent, so the sheet's root layout attributes are not applied the way the layout defines them. Also, the state-selection list has no case for users outside the USA. These users should get a list containing only the "outside USA" entry, so the sheet works for every user type.

In `onCreateView`, `mBinding` comes from `CdoSettingsUsaLegislationBottomSheetLayoutBinding.inflate(inflater)`. That call gives the inflater no parent, so the root view's layout_* attributes have nothing to resolve against, which probably explains the wrong sizing inside the sheet. My fix is to inflate `R.layout.cdo_settings_usa_legislation_bottom_sheet_layout` myself with `container` and `attachToRoot = false`. I then wrap the resulting view with the generated `CdoSettingsUsaLegislationBottomSheetLayoutBindingImpl`, passing a null component. This requires importing the Impl class, and I need to confirm its constructor accepts (component, view) in this project. I should also check that a null `container` still works.

Further down, a `when` over `mUSALegislationUser` builds the states list, and the selection callback indexes that list directly by adapter position. It has no branch for `USALegislationUser.OUTSIDE_USA`. I am adding one that returns a list holding only `UsaStates.OUTSIDE_USA`, which should make the `when` cover every value. A test should open the sheet for each user type, check that the states list has the expected contents, and confirm that selecting position 0 for an outside-USA user maps to `OUTSIDE_USA`.